The message-sending use cases, RetrySendAttachmentMessage among them, are written against opaque reactive types and methods: a scheduler typed as `t`, and chains built from `.a(...)` and `.b(...)`. Nobody can tell which call sets the observing thread, which sets the subscribing thread, or which starts the work. These classes should be written against the reactive and optional library types by their real names, keeping behaviour unchanged.

Right now `execute(fileId)` calls `messageRepository.find(fileId)` and chains `.a(scheduler)`, `.b(scheduler)`, then `.a(this::uploadMessage, Throwable::printStackTrace)`. The same pattern shows up in SendAudioMessage, SendVideoMessageFromCamera and SendImageMessage. There I can work out from the context that `o_2` is Observable, `e_2` is Consumer, `a_2` is PublishSubject, and the one-letter calls are fromCallable, observeOn, subscribeOn, subscribe and onNext. The image class also uses `p` and `h_2`, which stand for the stream library's Optional and Supplier. I'll switch every one of these to the io.reactivex and com.annimon.stream names. I won't wrap them in local aliases, because that would only keep the opacity.

Behaviour must stay identical. The order is still observeOn then subscribeOn, both on the same injected scheduler. Errors still go to printStackTrace here and to the caller's `onError` in the image class. The constructor parameter type becomes Scheduler, so whatever wiring builds these classes probably needs a look. A test should inject a trivial scheduler and confirm `uploadMessage` runs for the found message and that a repository error gets printed rather than thrown.